The dialog fragments can't be built or called consistently. ErrorDialogFragment's factory is named `newInstance5`, and it asks the argument builder for `create()`. That doesn't match the other dialogs or the builder API. Callers should be able to use a plain `newInstance(Bundle)` and get the model from the builder normally.

Right now ErrorDialogFragment exposes its factory as `newInstance5`. Sibling fragments use `newInstance3` and `newInstance4`, so every dialog class has a differently numbered name for the same job: make the fragment and attach the bundle. In onCreate it reads the `DialogExchangeModel.DialogBuilder` stored under "HPBaseDialogFragment" and calls `create()` on it. Code elsewhere that uses the builder, such as the new DialogFactory test, calls `build()`, so this call site has to follow. I'm renaming the factory to `newInstance` to match the other dialogs so callers have one name everywhere. I'm keeping the rest of the body as it is, including the cast, since a missing builder throws here just as it does in the siblings.

Several other places have to change together. BaseDialogFragment, ConfirmDialogFragment and ProgressDialogFragment make the same swaps, and any caller of `newInstance5` needs to be updated, which still needs a look. A test should show the EXCUTE path opening a dialog from a `build()`-made model.